When I save a diary entry without picking a mood, the entry's in-memory model ends up with the mood name "None" instead of keeping the "Select Mood" placeholder. The screens then treat it differently from an unsaved entry. Saving should leave the displayed mood exactly as it was before the save.

Right now the save path in `EntryFragment` rewrites the mood name on `data`. If the current fragment's `diaryData` mood name is "Select Mood", it stores "None". Otherwise it copies that mood name across. The comment says "None" is the stored value and that `onActivityCreated` and the emoji picker map it back for display. As I understand it, though, the mood is persisted as its index through `dataContentValue`, so this name rewrite probably does nothing for persistence. Its only effect is that the shown model stops matching what the user sees.

I could keep the rewrite and add more reverse mappings wherever the model is displayed, but that spreads the special case further. The simpler fix is to stop touching the mood name here and replace the comment with a short note explaining why. Before I do, I still need to check a few things. I want to confirm the index really is what gets written on both the insert and the update paths selected by `alreadyAdded`. I also want to check that `data` already carries the right mood name from wherever it is built, since this block no longer copies it. Finally, I need to confirm that `onActivityCreated` and the emoji picker still behave when they see "Select Mood" rather than "None".

A test should save an entry with no mood and with a chosen mood, once for the first save and again for a later save. It should check two things each time: that the stored mood index is correct, and that the model's mood name is unchanged after the save.